Live rooms cannot show their chat feed today. The room's long connection delivers messages, but the client has no message object to carry them. A live message has its own fields: room, sender identity and levels, entrance decorations and effects, gift effect, PK and ranked-match state, the interjection-game result, performance changes and countdowns. The existing chat message only covers one-to-one chat. We want live room messages to be read into the same message object, so the room view and its message list can show and act on them without a second, parallel message type.

ChatMessage currently describes private chat: ids, content, picture URL, time, and flags like showTime and played. It has a comment saying a new message gets a local cmId while a parsed one takes its ids from the data. None of that covers a live room. The new parser reads msg_id, tms, room_id, type, sub_type, uid and name into a ChatMessage, and the room views branch on type. So the class needs fields for room, sender, entrance and effects, and game/PK state. I am extending ChatMessage rather than making a separate live class because the parser, the message list and LiveModeView all exchange ChatMessage. A parallel type would mean duplicating the adapter and the dispatch code.

The parser builds messages with new ChatMessage(), so I add an explicit no-arg constructor. Otherwise the existing constructors may suppress the default one. I still need to check what those constructors do. The interjection-game state is small, a status and an isEnd flag, so it goes in a nested GameInfo. Historical games are always finished, and the comment records that. The PK, effect and gift fields refer to classes in com.qk.live, written fully qualified so the imports stay minimal. Only TextUtils is newly imported. I document the type codes in one comment, since type 7 (role change) gets an isRoleChange helper and the others are compared by number elsewhere.

prepare() turns null nickname and content into empty strings. It sets textContent to "nickname：content", or to content alone when the nickname is empty. I should confirm that textContent exists on the class. A test should cover: null fields become empty strings, an empty nickname yields the bare content, isRoleChange is true only for type 7, and a parsed message keeps its msgId and roomId. LiveMessageList.textOf formats type 5 and type 4 separately, so prepare's text is not the only display path.